The bank detail screen keeps its uploaded image in a field named `backPhoto`. That name reads like the back side of an identity card, but on this screen the image is a bank document, probably a cheque. The field should be renamed so the name says what the image is. This stops future readers from misreading the upload path. Behaviour must not change.

In `BankDetailActivity`, the image-preview code compresses the picked image and wraps it in a `MultipartBody.Part` under the form field "file". It stores that part in `backPhoto`. The upload button dismisses the dialog and passes the part to `bankUpdateViewModel.uploadAadhaar("Aadhaar Font", it)`. The name `backPhoto` looks copied from an identity-card flow. On a bank-details screen it suggests the wrong document, so I'm renaming it to `chequePhoto` everywhere it appears: the declaration, the assignment in the preview, the explanatory comment, and the upload click handler.

This is a pure rename. The field stays private, so nothing outside the class is affected. The "file" form name and the `uploadAadhaar` call with its "Aadhaar Font" label look just as mismatched for this screen. I'm leaving them as they are, because changing them would change what goes to the server, and that needs a separate check against the backend. There is no new behaviour to test. A build and a quick check that preview followed by upload still sends the latest part is enough.